The armor sets have special abilities that the player is meant to trigger on purpose: invisibility with the full glass set, a jump boost from the force boots, and strength from the force chestplate. Nothing in game starts them yet, so the armor's main feature can't be used. Players should be able to press I, J and K to use these abilities, and the keys should be rebindable under the mod's own category. The effects and the armor tags that limit reuse must be applied on the server, so that they count in multiplayer and last their intended time.

Today the mod's constructor registers the block, item and entity registries on the mod bus and subscribes itself to the Forge event bus. There are no key mappings and no network channel. The ability logic probably already sits in the invisibility, forcejump and forcestrength key-pressed procedures, but nothing calls them when a player presses a key. A key press happens on the client, while effects and item NBT have to change on the server. So the real gap is a path from the client's keyboard to a server-side call with the pressing player.

I plan to add a client-only mod-bus subscriber that registers three KeyMapping instances, defaulting to I, J and K, in one "addera" category. A nested Forge-bus listener, also client-only, checks on the END phase of each client tick whether each key was clicked and sends a small message to the server for each click. I drain the clicks with a while loop rather than a single if, so that two quick presses inside one tick are both sent. On the server I use one message class that carries an int type: 0, 1 and 2 map to the three procedures, and the procedure runs in enqueued work with the sender's level and the sender. MCreator-style code often has one message class per key. One class with a type field is less code, and the key array's order gives the type number for free. The channel is a SimpleChannel on the main mod class with protocol version "1", and message id 0 is registered in the constructor next to the registries.

Edge cases come from the procedures, and the tests should hold them in place. Pressing I without the leggings must give no invisibility and leave no "invisible" tag on the helmet. With the full set, each of the four armor slots carries the tag through tick 799, and the tags are gone at tick 800. After that a new press has to give a fresh effect instance. J gives jump boost for 200 ticks at amplifier 2 and tags the boots "ability". A second press while the tag is still there must leave the same effect instance in place, and the tag has to clear within 300 ticks. K gives its three effects for 600 ticks at amplifier 2, tags the chestplate "power", and the tag clears within 800 ticks.

For the tests I need a press helper that goes through the real path and does not call the procedures directly. It sets the harness's current player, clicks the key through the static KeyMapping click method with an InputConstants key, and runs one client tick. I also need a tagged helper that reads a boolean from the slot item's tag. The test harness probably needs a settable player and a client tick for this, and that still needs a check. getSender in the handler has to come back as that player.

The example main program can reuse the same helpers to show the flow. It equips both sets, presses the keys, and prints active effects and armor tags over later ticks.